The floating UI base class, FloatingUI, exposes the same stored context through two protected accessors: getContext() and an oddly named getContext4(). Both return the same field. The panel and the floating button use getContext4() almost everywhere, so readers have to check whether the two differ, and new code could pick either one. Please remove the duplicate accessor and have every floating UI subclass get its context one consistent way. Behaviour must not change: inflation, resource and dimension lookups, preference listeners and search-history checks should all work exactly as they do now.

FloatingUI keeps one context field and hands it out through two protected methods, getContext() and getContext4(). Their bodies are identical: each just returns context. The subclasses use getContext4() nearly everywhere. In FloatingPanelUI it is used to inflate the panel and the off switch, to construct ToggleMenuAdapter and FloatingFavoriteManager, to register and unregister the NEW_BADGE_SETTING_KEY preference listener, to read display metrics and dimensions, to check KakaoSearchUrlHelper.isKoreanSim, FeatureRegistry and SearchHistoryManager, to get the touch slop, and to inflate app icon rows. FloatingButtonUI uses it the same way for sizing, pref reads and display width. The name getContext4 says nothing about how it differs from getContext, because it does not differ. That is the whole problem: two names for one thing.

I could keep getContext4 and delete getContext, but getContext is the conventional Android-style name and says what it returns. I could also mark getContext4 deprecated and leave it in place. That still leaves callers free to choose either, and the accessor is protected, so any callers should be FloatingUI subclasses or classes in its package. That makes deleting it outright manageable. So I am removing getContext4 from FloatingUI and switching every call site to getContext(). Since both methods return the same field, each replacement is behaviour-neutral by construction.

The edit is mechanical, but it touches many places. In FloatingPanelUI that covers: registration and unregistration of the pref listener, both inflations in inflatePanel and inflateOffSwitch, the window-margin math that divides the 15 dp margin by widthPixels, applyLayoutMargins, isNewBadgeEnabled and isSettingsNewMarkEnabled, the history toggle in the click handler, the text-change path, refreshHistory, the list-visibility check and updateEmptyState. It also covers the open and close animation setup that reads floating_panel_height and floating_panel_padding, the touch-slop check, and the adapter's getView. I am leaving the FEATURE_NAME string "laucher_settings_floating" alone; its comment says it must stay as spelled. In FloatingButtonUI, show(), onPrefChanged, applySize, the resize repositioning and the icon-side choice all switch over too.

Deleting the method means any caller I miss fails to compile rather than misbehaving, which is the main safety net. Before finishing, I still need to search the whole project for getContext4. Other FloatingUI subclasses probably exist, such as the popup UI that FloatingPanelUI's listener refers to, and they may call it as well. I also need to check that no subclass overrides getContext in a way that would make the switch change which context is returned. If one does, the switch is not neutral at that call site.

Edge cases are few, because the returned object is identical. The only risk is an override or shadowing getContext somewhere in the hierarchy, which the search covers. Registration and unregistration of the preference listener must keep passing the same context, and after this edit both do, through getContext().

No new behaviour needs testing. The build itself proves that no reference to the removed method remains. If floating UI tests exist, they should still show the panel inflating, margins computed from display metrics, and history enabled or disabled state reflected in historyToggleText and updateEmptyState exactly as before. A cheap extra check is that getContext() on a constructed FloatingUI subclass returns the context it was built with.